Several UI tests check a toast by comparing it with the latest toast text. A test fails whenever some other toast appears after the one it expects, even though the expected message was shown. These checks should pass if the expected toast appeared at all, so they stop being flaky.

Right now the binding-screen test in MyHomeTabTest waits for "未找到您名下待绑定的项目" to equal ShadowToast.getTextOfLatestToast(), then asserts it again with assertEquals. Only the most recent toast is checked. If the screen, or a background load finishing later, raises another toast, the wait can time out or the assertion can fail. The message was shown, but it was overwritten. I probably should not try to make the app stop toasting, because what the test cares about is that the user saw this message, not that it was last.

Robolectric's ShadowToast.showedToast(text) checks every toast shown, which is exactly what I need. So I use it in both the waitFor predicate and the final check, wrap that check in assertTrue, and add the static import. The hint-text assertion on tv_hint_myhome_notAdd stays as it is. The same swap goes through the other test classes that read the latest toast: profile, payment, settings, free-submit, progress and signing. The tests should still pin down each expected message. They give up checking that a message was the last one shown.